The "use_thumbnail_list" client-config setting does not reliably switch on the extra thumbnail template requests during media initialisation. Operators set it as a plain boolean, and a true value should merge the second set of template requests in. A false or absent value should leave the prerequisite stream as it is.

Right now InitMediaTask decides whether to build the thumbnail observable by calling isEnabled("use_thumbnail_list") on the client config from ServiceAccessor. When that check passes, it creates a second stream of template requests over the same list of SupportedMediaType values. Otherwise an empty stream is merged in, so the prerequisite observable behaves as before. The problem is probably that "use_thumbnail_list" is delivered as a boolean value, while isEnabled reads a different kind of flag. The lookup then comes back false even when the setting is true. I plan to read it through getBoolean so the check matches how the key is set.

I'm keeping the change to just the condition. The branches stay as they are, and so does the empty-stream fallback. I still need to check what getBoolean returns when the key is missing, because that should fall back to false rather than throw. I should also check whether other places read this key with isEnabled. A test should confirm that a config value of true adds the thumbnail template requests for each media type to the merge, and that false or a missing key leaves the merge unchanged.